The user upload fragment for the transfer/upload flow no longer builds against the current application class. It still reads the logged-in user through the old accessors on the app object, which the application class no longer provides. The fragment should get the current user the same way the rest of the app now does. Everything the user sees must stay as it is: the phone prefill, the applicant name on the upload, the one-time guide prompts per user, and clearing per-user drafts after a successful submit.

Right now the fragment reads the user in two ways. In setup and in collectUploadInfo it calls CKghApp.getSelf().getUser(). In the first-see guide check and the submit-success handler it calls mApp.getUser(). The application class now exposes a static getInstance() and an instance getUserInfo(), which returns null when nobody is logged in. So every one of these call sites points at methods that no longer exist. Other classes are being moved to getUserInfo() as well, for example CounselorShopActivity, XFListLPCommitView, JFSCTaskListActivity and MyStoreAndBrowseActivity. This fragment has to follow.

The fix is a straight rename at each call site. I could add getSelf()/getUser() back to CKghApp as aliases. That would spread two names for the same thing across the codebase while the rest of the project is settling on one, so I'm not doing it. The mApp calls should work with getUserInfo() if mApp is typed as CKghApp in BaseFragment. That is probably so, but I need to check the field type before relying on it.

Null handling does not change. Setup already guards with a null check before filling etUserPhone and userId. collectUploadInfo reads userInfo.nickname without a guard. The guide check and the submit-success cache clearing read userid directly. Those paths deref the result exactly as before, so a logged-out user reaching them behaves the same as today. That is worth a separate look, but it is not part of this rename. The key strings also stay the same, so existing stored data lines up after the switch. Those are the "transferinfo" entries keyed by userid plus "_" plus guideType, and the DataCache keys for "_save_message_kgh_new", "_seller_buyer_new" and userid plus "_" plus orderId.

A test should pin down a few things. With a logged-in user, the phone field gets mobilephone and userId gets the user's id. The guide check returns true on the first call for a given user and guide type, then false after that. When the result code is "1", the three per-user draft entries are cleared under the same keys as before. I still need to grep for other getSelf() or getUser() callers that this rename doesn't cover.